The comment list fragment does not finish loading properly when something goes wrong. With no network, no data, or a failed request, nothing happens: the pull-to-refresh indicator keeps spinning, the loading dialog stays up, and the user gets no message. The same happens when the server returns no comment data or a non-zero result code. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. Every outcome should end the refresh and loading state, and failures should tell the user loading failed. Page tracking should also reset when the list reloads.

Right now `getNetWork` has empty `noNet`, `noData` and `onLoadFailed` callbacks. The success path cleans up in only one case: when the list is empty it calls `refreshView.onRefreshComplete()`. When `data` is null it just toasts "没有评论了" and returns. When the code is non-zero it shows `FailedUtil.ResultCodeToast` and stops. None of these paths call `onRefreshComplete()`, and the empty-list path doesn't call `DialogUtils.hideLoading()` either. So the spinner or the dialog gets stuck. Also, when the fragment becomes visible it reloads page 1 but never resets `pageindex`, which leaves later paging out of step.

I'll add one private helper for the three failure callbacks. It toasts "加载失败", completes the refresh if `refreshView` isn't null, hides the loading dialog, and decrements `pageindex` when `type == 2`. I'm treating type 2 as the load-more case. That's probably where the caller bumped `pageindex` before sending the request, and I should confirm that in the base class. I'd rather have a shared helper than copy the same lines three times. The null-data, empty-list and bad-code branches in the success handler get the same inline cleanup, minus the failure toast and the page rollback, since the request itself did come back. In the visibility handler I set `pageindex=1` right after calling `getNetWork(1, ...)`. The request goes out with a literal 1, so the order doesn't matter.

Edge cases: `refreshView` can be null on the first load, hence the null checks. Calling `hideLoading` when no dialog is showing should be harmless, but that needs a check. For tests: after a no-network load-more, `pageindex` should be back where it was and the refresh should be complete. A null-data response should complete the refresh and hide the dialog. Becoming visible should reset `pageindex` to 1.